The main game activity and a couple of other screens carry dead code. It does nothing but makes the code harder to read and draws IDE/lint warnings. There are throwaway locals that only alias a visibility constant (a local copy of ImageButton.VISIBLE or ImageButton.GONE used once). There is a TextView built in the options menu handler that is never used, and a Bundle created in the player-count dialog that is never filled or passed on. Please clean these up with no change in behaviour. Coin flips, coin dismissal, the menu and the player selection must all work exactly as before.

Right now the coin animation's onAnimationEnd copies ImageButton.VISIBLE into a local int called visible, then passes that to setVisibility on either coinTails or coinHead, based on resultado_moneda. The coin-flip menu path does the same before it shows coinFlip and calls animaMoneda. The two listeners, listenerCoinHeads and listenerCoinTails, each put ImageButton.GONE into a local called gone and use it once. onOptionsItemSelected starts by building a TextView called message. The player-count dialog's onClick builds a Bundle. I need to check that neither message nor that Bundle is read anywhere later in its method before I delete it. The comment there says the branches set flags that startTwoPlayer and startFourPlayer read, so the data probably travels through fields, not the Bundle.

The warnings come from these leftovers. The cleanest fix is to use the constant directly. I could instead make the locals final or hoist a shared constant, but that keeps an alias that says nothing more than ImageButton.VISIBLE already says. Using the constant inline drops no lookups, since ImageButton.VISIBLE is a compile-time constant the compiler inlines anyway. The TextView and Bundle can't go the same way, because each allocation is created and then dropped. So I simply delete them. Making a TextView with this as its context has no side effects, so removing it changes nothing a user can see.

The same kind of leftovers sit in other files and should go in the same cleanup. CardSearch calls getIntent().getExtras() and throws the result away, just before launchNewsViewer. MagicCalculator declares six Integer counters (whiteManas, blacManas and the rest) set to 0 that the parsing code after them doesn't appear to use. Before removing them I need to confirm they aren't read further down that method. I am deliberately leaving alone the setSeed(System.currentTimeMillis()) reseeding and the Integer.decode parsing noted in comments. Those are behaviour, not dead code, and fall outside a cleanup that must not change behaviour.

For verification, nothing observable should change. A test or manual check should confirm that a flip shows coinFlip, and after the animation ends exactly one of coinHead or coinTails is visible with the matching click listener. Tapping that coin should set it to GONE. Each options menu item should work as before. Picking each entry in the player dialog should still reach the right layout. The build should also come out with fewer unused-variable warnings and no new ones.